Across the fund managers, the boolean that response listeners pass into their success callbacks is named isFromCache (or cashed in one place), but it probably means "error detected". The misleading name makes the handlers hard to read correctly. It should be named consistently and truthfully everywhere, with no change in behaviour.

In getRegularFundPreview, the anonymous AopResponseListener's onSuccess casts the model to DMRfundTradePlanPreview and hands it, with the boolean, to handleResponse. That method calls super.onSuccess with the same flag. After that, it notifies the listener with convertRegularFundPreview(dm.getData()) and a hard-coded true, but only when both listener and dm are non-null. The boolean is only forwarded and never read here, so its name is the only thing wrong. I am going by the name errorDetected for its meaning. The base listener's contract probably says so, and that still needs a look.

I am only renaming, to errorDetected in both onSuccess and handleResponse. I am not changing any logic. The call order, the null check and the literal true passed to the view-model listener all stay as they are, and the comment above handleResponse stays accurate. The same rename has to happen in every other manager that overrides this callback so the naming is uniform, including FundMixManager's cashed. One point to take care with: the true given to ViewModelResponseListener.onSuccess is a separate parameter on a separate interface, and I must not rename or reinterpret it by mistake. Tests should show that behaviour does not change. super.onSuccess should receive exactly the flag value that came in, and the listener should still get true only for a non-null response.